MainActivity still reads the app start counter and the "consent box already shown" flag through the old preferences member of the shared settings holder. Everywhere else is moving to a single accessor. MainActivity has to match, or it won't build and may not see the values SplashScreen and logout write.

Right now MainActivity gets the holder with ElementHandler.getInstance(this), casts its preferences field to SharedPreferences, and reads two values. One is PREFERENZ_KEY_APP_START_COUNTER with a default of 0. The other is BOX_WAS_SHOWN_KEY with a default of false, which decides whether the parental consent box is skipped. SplashScreen, the logout path in NetworkInterface and the Kotlin ad factory are all moving to the target member. NetworkInterface also moves from the static INSTANCE to getInstance(context) at most sites and to the static instance at one, and the ad factory drops PreferencesHelper for ElementHandler. I'll point both MainActivity reads at target in the same way. I considered keeping a preferences alias on the holder, but that leaves two names for one store, so I'd rather update the callers.

I'll leave the cast, the keys and the defaults exactly as they are. SplashScreen's -1 default for the counter is separate and stays. Other callers of the old member probably still exist and need a search. A test should pin down a few things. The counter SplashScreen increments must be the value MainActivity reads. Once the consent box is shown, it must stay suppressed unless force is true. After logout removes BOX_WAS_SHOWN_KEY, the box must appear again.